In PasswordRuleWatcher, the check for whether the new password and its confirmation hold the same text is written out twice, once in each watcher branch. The two copies have to be kept identical by hand, and if they drift, the match state and the submit button could behave differently depending on which field was edited. There should be one definition of the check, with behaviour unchanged.

Right now the watcher switches on a kind. In two branches it sets fragment.confirmPasswordFilled by calling Intrinsics.areEqual on String.valueOf of the binding's newPasswordEditText text and String.valueOf of the confirmPasswordEditText text. The kind 1 branch then calls PasswordChangeFragment.updateSubmitButton. The other branch first sets newPasswordInvalid from whether the editable is null or empty. A comment there already says the match is recomputed in both places so that editing either field keeps confirmPasswordFilled current. That is the intended design, but the expression itself is duplicated word for word.

I'll pull the comparison into a private static helper that takes the fragment and returns the boolean. Both branches assign its result. Making it static fits, since it needs nothing from the watcher beyond the fragment it is given. I'll keep String.valueOf so that null text still becomes the string "null" on both sides, exactly as it does now. That way two null fields still count as matching. I'm not changing any other field assignment or the updateSubmitButton calls. No test needs to change, but a test should pin down that typing in either field updates confirmPasswordFilled to match the other field's current text.